The destination-recommendation tag views still build against the old UI adapter wrapper and the old element contract. Their scaling and background helpers and their `update` entry point no longer match the helper and element interface the rest of the route-guidance UI is moving to. The HTML text tag should use the route-guidance UI helper for scaled dimensions, dp conversion and themed backgrounds, and it should plug into the common element interface through its binding method. It must look the same as before in both the new and the legacy UI.

Right now `DestRecHtmlTextView` takes an `IBNUIAdapterWrapper` and keeps it as `wrapper`. It uses that wrapper for three things: `getScaledDimen(scaleTag, …)` for the 3dp padding and 11dp text size in the new UI, `dp2px` for the fixed legacy values, and `setBackgroundResource(this, resId)` for the style-dependent background in the new UI. It implements `DestRecUiElement`, and its `update(DestRecElementData)` parses `data.text` as HTML. The sibling views (complex, two-text, blue-point) follow the same pattern, so they all move together.

The need is a coupling problem, not a functional bug. The route-guidance UI exposes `RGUiHelper` in `com.baidu.navisdk.pronavi.ui.base`, and the element contract is now `DestRecElement` with a `bind` method. These views still point at the old adapter interface, so they have to be moved across or they stop compiling once callers hand them the new helper.

I'm doing a direct swap rather than adding an adapter layer or keeping both constructor types. An adapter would leave two paths doing the same scaling, and the sibling classes are all moving in the same pass. So I replace the import and the field type. I change both constructors, the full one and the mask/`DefaultConstructorMarker` one, to take `RGUiHelper`. The masked constructor keeps its defaults as they are: bit 32 nulls `attrs`, and bit 64 falls back to `android.R.attr.textViewStyle`.

The method names differ between the two helpers. `getScaledDimen(tag, res)` becomes `getDimension(tag, res)`. `dp2px` keeps its name. `setBackgroundResource(view, res)` becomes `setBackground(view, res)`. In the complex view, the old unscaled `getDimen(res)` becomes `getDimension(null, res)`, which suggests a null tag means no scaling. I should check that in `RGUiHelper`, though it does not touch this class. The legacy branch still uses `DimenUtil.getDrawable(backgroundResId, true)` and plain `setBackground`, so the old UI path is unchanged. The padding and text size still go through `setPadding` and `setTextSize(0, …)` in pixels, and the helper must return pixels here as the old one did. I'll confirm that `getDimension` returns an int-compatible value, since `hPadding` and `textSize` are ints here.

Renaming `update` to `bind` with `@Override` means every call site that drove these elements through `update` must switch as well. That likely means the factory or container that creates them and loops over `DestRecElementData`. The `DestRecElement` interface itself also has to exist with a matching `bind(DestRecElementData)` signature. Whoever constructs these views must now pass an `RGUiHelper` rather than the adapter wrapper. Those callers still need a look. The behaviour of `bind` does not change: text is still parsed with `Html.fromHtml` on every call.

A test should pin down a few things. In the new UI, the padding and text size must match what the helper returns for the given `scaleTag` and the 3dp and 11dp resources. In the legacy UI they must be `dp2px(3)` and `dp2px(11)`. Each style must still map to the same background through the helper in the new UI and through `DimenUtil` otherwise. Finally, `bind` with markup in the text should yield styled spans, and the masked constructor should still apply `textViewStyle` when bit 64 is set.